When a pageable list first loads with no results it shows a "no data" placeholder row. If real data arrives afterwards, that placeholder stays at the top of the list above the new items. Once real items arrive, the placeholder should disappear and only the real data should show.

In the branch that handles an empty result, the adapter clears `mList` and inserts a placeholder string cast to `T`. The `argList != null` branch only iterates and appends, so a later page of real data is added after that placeholder row. Always clearing in the append branch is not an option, because appending is how paging works. Spotting the placeholder by comparing the first element to the string is fragile, since the list is generic. So I keep a boolean, `mHasPlaceholder`. It is set when the placeholder is inserted, and when real data comes in the list is cleared first and the flag reset.

Another empty result still clears and re-adds, so there is still only one placeholder. Any other code path that clears or replaces `mList` should probably reset the flag too, and that still needs a look. A test should cover three cases: an empty load followed by a data load leaves only the data items; two data loads in a row append normally; two empty loads leave a single placeholder.